The info message handler still takes the old ride message type, while the other message handlers are moving to the new ride message model. It should accept the new model and work with the current session and store APIs, so message handling stays consistent and the project builds.

Right now `InfoMessageHandler` is built from `RideMessage` and passes it to `ChatMessageUseCase` with type 39. In `process` it returns early with the "INFO_MESSAGE ignored because driver is offline" log when `session.isConnected()` is false, and it ends by calling `localStore.clear()`. The sibling handlers (`OptionDetailsHandler`, `OfferMessageHandler`, `DropoffMessageHandler`, `CancelMessageHandler`, `QueuedActionHandler`) are all switching to `RideMessage2`. Leaving this handler on the old type would split the handler family, so I am moving it too rather than adding a conversion layer.

The same move brings the API changes the other handlers already follow. The connection check becomes the `isConnected` property, and the final store call becomes `localStore.resume()`. I still need to confirm that `resume` gives the end-of-processing result this handler relies on, not just that the code compiles. I also need to check for nullable fields on `RideMessage2` in the middle of `process`, such as `providerRideId`, since other handlers now add `!!`. Tests should check that nothing runs while offline, that the providerRideId branch still logs, and that the store call runs when processing finishes.